The Robolectric suites cannot yet drive the calling screens end to end. Placing a call, answering an incoming push and checking the resulting dialogs need shared help. Tests must read the latest alert and its message, let the main looper run while other threads post results, and start each test with its own database. That last one matters because a database left over from an earlier test leaks into the next.

This shared test-helper file can already find the intent an activity started and follow it to a set-up activity. It cannot read dialogs, wait on work done off the main thread, or reset app state between tests. The call tests need all three. The call flow shows AlertDialogs whose text we must check, so I'll cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and read android.R.id.message through an extension property. Connecting a call depends on other threads posting back to the main looper. A single idle() won't catch that, so waitUntil loops: it sleeps, idles the looper, and throws "timed out" after a bound that defaults to 5000 ms. Polling on a condition such as viewModel.connected is less flaky than guessing a fixed delay.

The database problem is subtler. DataSourceManager keeps the database in static fields, and Robolectric's per-test Application doesn't reset them. The next test then reuses a Room database tied to the last test's file. I'll reach both fields, dataSource and appDatabase, by reflection, close either one if it is a RoomDatabase, and null it out. The call tests should run freshDatabase first, before signing in.